The helpers that read stored Braxos tokens and profile from shared preferences parse the JSON into a local variable, only to return that variable on the next line. This temporary adds noise without value. Simplify both so they return the parsed result directly, with no change in behaviour.

Right now getStoredBraxosTokens and getStoredBraxosProfile both return null when the stored string is null or blank. Otherwise each one calls gson.fromJson with the matching class, stores the result in a local typed as nullable, and returns that local on the next line. The local names nothing and checks nothing, so it is pure ceremony. Making the fromJson call the last expression of the else branch gives the same value. The function's declared nullable return type still holds whatever Gson returns, including null.

I am leaving the if/else shape and the blank-string guard exactly as they are, so no behaviour changes. I could also collapse each body further into a single expression, but that is more than this cleanup needs. Existing tests should still hold and be enough. If they are missing, it is worth pinning three cases: a blank string gives null, valid JSON gives a populated object, and a stored "null" literal still gives null.